In the news detail header view, the parameter that `setDetail` takes is called `html`. It is actually a `NewsDetailInfo.DetailInfo` object, which holds the title, source, hit count, time, image and content. The name suggests a markup string, and that misleads anyone reading or calling the method. The parameter and its Javadoc should use a name that matches what is passed in. Behaviour must stay exactly the same.

Right now `setDetail(NewsDetailInfo.DetailInfo html, ...)` stores the argument in `mdetail`. It reads title, copyfrom, hits and time from it for the text views, and it puts `getContent()` inside the `akr` div of the page it builds for `mWvContent`. Only the content becomes HTML, so calling the whole object `html` is wrong. It also makes lines like `html.getContent()` look odd when they sit inside a string of real HTML markup. I'm renaming it to `data` and updating the `@param` tag to match. I'm leaving `mdetail` and `mWebListener` alone so the change stays small. A deeper refactor, such as reading everything through `mdetail`, would also work. But a parameter rename is enough to fix the naming.

Every use of the parameter in the method body has to change: the assignment to `mdetail`, the four `setText` calls, and the content concatenation. The rename changes no signature type and no call site, because Java callers pass the argument by position. One existing quirk stays as it is. The null check guards `mdetail` for the image, but the text views then dereference the argument without a check, so a null argument still fails. A test should only confirm the behaviour is unchanged: the title, author, "阅"-prefixed hits, formatted time and the content inside the loaded page all come from the passed object.